In the user search screen, a new search that returns no users still shows the rows from the previous search, so it looks as if the new query matched those people. A new search also does not start from the first page, so later load-more calls can fetch the wrong page. When a request fails, the pull-to-refresh header or footer keeps spinning. A new search should show only its own results. Failures should end the refresh indicator.

When the search action fires, the code saves the text in searchContent, hides the keyboard and calls getUserList with TYPE_INIT. It never resets currentPage, so paging carries over from the old query. In the success branch for non-load-more requests, mNewsList is cleared only when mTempList is non-empty. The code deliberately keeps the old list on an empty pull-to-refresh. For a brand-new query, though, that leaves stale rows in place. In onFailed the loading view is hidden, but neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the pull view keeps spinning.

I'll set currentPage back to 1 next to searchContent. I'll widen the clear condition to also clear when lodeType is TYPE_INIT. That keeps the "empty refresh keeps the old list" behaviour for pull-down and only changes the new-search case. After clearing I'll call notifyDataSetChanged, guarded on mAdapter being non-null, so the adapter never sees a shrunk list without being told. Rewriting the no-data logic wouldn't do, because it relies on mNewsList.size() to choose between the empty layout and a toast. In onFailed I'll complete the footer for TYPE_LOADMORE and the header otherwise. A test should check three things: a second search with zero results leaves the list empty, paging restarts at 1, and a failed refresh or load-more stops its indicator.